The create-escala "choose a base escala" screen expects its own list events, but ScheduleViewModel posts the shared app.model4 list events, ItemsLoaded and ItemsUpdated. The screen therefore gets no rows and no selection changes. It should accept the events the view model already posts, so the base-escala list loads and responds to selection.

Today SelectEscalaState has its own EscalasLoaded (items) and EscalasSelected (positions) classes. ScheduleViewModel's editor posts app.model4.ItemsLoaded and ItemsUpdated, which extend ItemsEvent and do not implement SelectEscalaState. A StateObserver of kind 3 matching on EscalasLoaded or EscalasSelected probably never sees them. I could change the view model to wrap each event in the local classes, but that keeps two parallel types for one thing. It is simpler to make ItemsEvent implement SelectEscalaState and turn EscalasLoaded and EscalasSelected into typealiases of ItemsLoaded and ItemsUpdated, so existing references keep compiling.

The screen reads EscalasSelected.positions as a List<Int>. ItemsUpdated only has a raw items list, so I add a typed positions field pointing at the same list. There is no null check, so positions can be null exactly when items is. I still need to check that every call site that builds or reads EscalasLoaded's items works with ItemsLoaded's fields. A test should confirm that posting ItemsLoaded fills the list and posting ItemsUpdated updates the selection.